Our type-safe navigation helpers are awkward to call. The graph builder takes the start destination before the graph's own route, and graphs like the point-spend graph spell out `route =` on every composable and activity entry. I want every helper to take the route first, so graph definitions read consistently and match across feature graphs.

Right now `addPointSpendGraph` calls `navigation(startDestination = PointSpendRoute.Top, route = destination)`. That puts the start destination ahead of the graph's route, and only the named arguments keep it readable. The `composable` and `activity` entries for Top, AeonMobile, Mineo and History also pass `route =` by name. I am moving the shared helpers so the route comes first in all of them: the graph's own route for `navigation`, and the entry's route for `composable` and `activity`. With that order a call can pass the route positionally, which reads as "this graph, starting here". So this graph becomes `navigation(destination, PointSpendRoute.Top)`, and each entry passes its route without the name. The lambdas and the transition arguments stay named, so they are not touched.

The real risk is the graph call. Both arguments there are route types, so a call site I miss could compile with the two swapped and quietly start on the wrong screen. I need to go through every caller of these helpers, probably in the other feature graphs and the FAQ nested graph, and not lean on the compiler to catch them. A navigation test should pin down that the point-spend graph opens on Top, and that AeonMobile and Mineo still launch their activities.